Calling setAlpha on the Toolbar always swaps the root background for a flat color. When rootBackground is a drawable resource such as a gradient or shape rather than a color, that drawable is lost. Setting alpha should keep the drawable and only change how transparent it is.

Right now setAlpha clamps the value and then always assigns a new ColorDrawable to binding.rootContainer.background. The color comes from rootBackgroundId when one is set, or the default otherwise, with ColorUtils.setAlphaComponent applied. That is fine when rootBackgroundId points at a color resource. When it points at a drawable, a solid color replaces the drawable. I'd like to branch on resources.getResourceTypeName(rootBackgroundId). If the id is not DEFAULT_RESOURCE_ID and the type is not "color", I load the drawable with ContextCompat.getDrawable, call mutate(), and set its alpha to rootAlpha. Without mutate, changing the alpha would leak into every other user of that cached drawable's constant state. The color path stays as it is, and the default check comes first so getResourceTypeName is never called on the placeholder id.

A null return from getDrawable leaves the background null, which is probably acceptable. The KDoc needs updating to describe the drawable case. Tests should check that a color resource still produces a ColorDrawable with the clamped alpha. They should also check that a drawable resource keeps its type with alpha equal to rootAlpha, and that two toolbars sharing the drawable do not affect each other's alpha.